The follow action on a gym profile does not do its job. It should add the shown gym to the current user's gyms, and each outcome of that request should reach the profile state the screen observes. Today the follow result never updates what the user sees.

FollowCoroutine reads refreshState. When that holds a gym, it collects `viewModel.profileRepository.followGym(gym)` through FollowStateCollector and stores each mapped outcome in `viewModel.loadState`. Those members probably don't match what ProfileViewModel now exposes. The user's gyms live behind `userRepository`, and the screen reads `profileState`, so anything written to `loadState` goes unseen. I will switch the source to `userRepository.observeGymUsers(gym)` and write results to `profileState`. I am not adding a separate `loadState` to the view model, because that would add a second state the UI never reads. The collector's comment still mentions loadState, so I should check it and update it.

ReloadCoroutine is what the gym profile's follow action launches. It currently reloads the profile through socialRepository. It has to delegate to `FollowCoroutine(viewModel).invokeSuspend()` instead, or the follow code path is never reached. A test should check three things. With a gym in refreshState, each emission reaches `profileState` in order. `Outcome.Error` becomes `ProfileResult.Error`. With no gym, nothing is requested.